The uncertain-transaction branch of TaldeTroExecutor builds its error dialog Response with named arguments that probably do not match how Response actually declares its parameters, so this call site does not build. It should build and produce the same dialog response.

In the branch that warns the user that their previous transaction's status is unknown, TaldeTroExecutor copies dataState with a ResponseStateMessage. That message wraps a Response built from the fixed Persian text, CustomDialogType.INSTANCE and ErrorType.INSTANCE, passed as message, uiComponentType and messageType. Other call sites use the same constructor with different labels; some say uiType instead of uiComponentType. So the parameter names are probably not what these callers assume, or named arguments may not be usable on Response at all. That still needs a look.

I could rename the labels to whatever Response really declares. But the callers disagree, and the names may not be reachable, so passing the three values by position is the sturdier fix. The same pattern appears in many card-transfer and source-card files, which need the same treatment. The catch is argument order: I have to check that Response takes the message first, then the UI component type, then the message type. If it does not, the dialog and error flags end up in the wrong places with no type error to catch it. A test should drive this branch and check that the resulting Response carries the warning text, a CustomDialogType component and an ErrorType message type.